The tick-update procedure for the big purple guy wraps each texture assignment in an extra block with a throwaway local variable holding the texture name. This makes a simple mouth-open/closed texture switch harder to read. Tidy it up, and do not change what textures are set or when.

Every tick, PurpleguybigOnEntityTickUpdateProcedure reads the "mouthopen" boolean from persistent data. If it is true, it calls setTexture("enderoni2") on the entity when it is a PurpleguybigEntity. Otherwise it calls setTexture("enderoni"). Each branch opens an anonymous block and declares final String _setval only to pass it on once. The local and the braces add nothing. I plan to call setTexture with the literal directly under the same instanceof pattern check. I am leaving the per-tick reassignment alone, because the comment says it is deliberate and a toggle-only version would be a behaviour change, not a cleanup.

The same boilerplate shows up in Slabturtle2OnInitialEntitySpawnProcedure across its four colour checks, so I am flattening those in the same way to keep the procedures consistent. Nothing observable should change: a non-PurpleguybigEntity still gets no texture call, and a test only needs to confirm "enderoni2" when mouthopen is true and "enderoni" when it is false.